Navigation code in the main screen and the other activities is hard to follow. The shared Intent that every screen inherits from Father has an unclear name, `apple`, and many handlers copy it into a local variable of the same name before using it. Some handlers even set the class on the copy and then start the field. The unzip routine likewise keeps a second name for the same path. I want these handlers to read plainly, with a clear name for the shared Intent and no redundant aliases, while every button opens exactly the same screen it does today.

Today each click handler in MainActivity (model, help, custom, 更新内容, 快速打开CDN) declares `Intent apple=this.apple;` and then calls setClass and startActivity. The local is only another reference to the inherited field, so help, which sets the class on the local and then starts `this.apple`, works by accident of aliasing rather than by clear intent. In the unzip loop, `file_path` is assigned from `unzip_path` and never changes, so building each entry path from it is just an indirection. None of this is a bug. It is noise that makes the reader wonder whether the two names could ever differ.

I want to give the shared Intent a descriptive name, `intent`, and use it directly rather than keep the odd name and drop only the locals. That means renaming the field where Father declares it, which I still need to check. It also means updating every subclass that touches it: ZDY1Activity, ZDY2Activity (through `host.apple`) and LevelsEditor, which sets flags, action and data on it. While I am in those files I can tidy the same kind of clutter, such as the throwaway `lujig` variable, the reflective Class.forName lookup of ZDY2Activity where a class literal works, `new Integer(i)` tags where autoboxing does the same, and empty constructors. One thing to watch is that `about` declares its own local `Intent intent = new Intent()`. After the rename it shadows the field. That is fine because it keeps using a fresh Intent as before, but I must not fold it into the field by mistake.

Behaviour should be identical. The same Intent object is reused and the same target classes are set. Unzipped entries land under `unzip_path` exactly as before. The most useful checks are that each MainActivity button still opens Model, Help, ZDY1Activity, GXNR and LevelsEditor, that the custom flow still reaches ZDY2Activity and returns to MainActivity, and that an archive still unpacks into the CDN directory. A full build is also needed to confirm that no remaining reference to `apple` is left anywhere in the project.